The app tour test can't give the phone its Android id the way the home-screen test helper does. That step lives only inside the sign-in helper. The tour signs in through the real login screen, so its device gets no id and its notification screens can't be exercised realistically. The id setup needs to be usable on its own.

Right now `Garage.signIn` in the home-screen test helpers does two things: it writes a fixed `ANDROID_ID` into `Settings.Secure`, then registers, verifies and signs in the shared test user. A comment explains why the id matters: the server sends notifications to the phones the user signed in on. The tour test logs in by typing into the login activity, not by calling `signIn`. So it never gets that id, and the new low-tyre step probably can't show a notification for this device.

I'll pull the `putString` call out into its own public function on the same object and move the comment onto it as KDoc. `signIn` keeps calling it first, right after touching the backend, so its behaviour stays the same. I'm not copying the id string into the tour, because two copies could drift apart. The tour has to call the new function before launching the splash activity, since sign-in happens through the UI after that. The check is that existing home-screen tests still pass and that the tour reaches its low-tyre screen.